This input fragment for simple reminders no longer matches the presenter and entry model it works with. The presenter's view handling and the edit state's field names have been renamed across the input screens, and this fragment still uses the old names, so it does not build against them. It needs to follow the current API so the reminder input screen keeps working as before. Attaching and detaching the view, saving the typed title, capping the count by the start–end range, and opening the start-time picker must behave exactly as they do today.

Today the fragment attaches to its presenter with `presenter.attach(this)` in `onActivityCreated` and releases it with `presenter.detach(this)` in `onDestroyView`. Whenever it needs to reach the live view, for example in the item-selected handlers and the click handler, it calls `presenter.view()` as a function. In `refresh()` it writes the typed title into `presenter.state.pending.title`. In two places it reads the reminder's start time from `edited.startMinute`: once to compute `afterStart` against `edited.endMinute` for capping the approximate-times count, and once to seed the hour and minute for `showEventSlot` from the start time range field.

The presenter base and the state model have moved on. Attaching is now `attachView`/`detachView`, the view is a nullable property `view` rather than a method, the start minute on the edited entry is `minuteOfDay`, and the title belongs on `edited` rather than on `pending`. The activity-log input fragment is being migrated in the same pass: `screenCallback()` becomes `view`, the attachment presenter exposes `state` instead of `attachments`, and `EntryRegistry.names()` becomes `getNames()`. So this file is just one of several callers that have to follow the rename.

I could instead add thin compatibility members to the presenter, such as an `attach` that forwards to `attachView` or a `startMinute` getter over `minuteOfDay`. That would leave two names for the same thing across the input fragments, and the other fragments are already moving to the new names. Updating the call sites directly is cleaner and keeps the change mechanical.

The substitutions have to preserve meaning. `presenter.view?.refresh()`, `?.onRepeatChanged()`, `?.updateDateViews()` and `?.refreshDayButtons()` keep the null-safe call, so a detached view is still skipped silently. The `also` block that calls `inflateTimeBlock()` and `updateDateViews()` stays the same apart from dropping the parentheses. For `afterStart`, `Math.abs(edited.endMinute - edited.minuteOfDay)` must give the same distance as before, so the comment's example of start 540 and end 600 giving 60 still holds, and so does equal start and end clamping to 0. The picker must still open at `minuteOfDay / 60` hours and `minuteOfDay % 60` minutes. Moving the title write from `pending` to `edited` is the one spot that is more than a rename. Everything else in `refresh()` and the repeat handlers already writes to `edited`, so the title now lands on the same entry the save path reads. I still need to confirm that nothing else reads `pending.title`.

Beyond this file, I should check that every other caller of `attach`, `detach`, `view()` and `startMinute` has moved, and that `attachView` and `detachView` keep the pairing the lifecycle relies on. Detaching must still happen before `super.onDestroyView()`, and the order stays as it is.

A test should check that the fragment attaches on activity creation and detaches on view destruction. `refresh()` should copy the input field's text into `state.edited.title`. The approximate-times cap should use the distance between `minuteOfDay` and `endMinute`, including the equal case giving 0. Tapping the start time range field should request the slot with hour and minute derived from `minuteOfDay`. Changing the repeat kind or unit should still refresh through the view when it is attached and do nothing when it is not.